DebugLogger and the classes near it do their null checks on parameters and expression values through a project-local helper, intrinsics.Checks. The Kotlin runtime already provides the same checks in its standard intrinsics class. The project should use that single standard source for these checks, so the custom helper can eventually be dropped and behaviour stays consistent across files. The checks themselves must keep working as they do now.

In DebugLogger, extractHost rejects a null url through Checks.checkParameterNotNull. It checks the result of afterScheme.substring(0, slashIndex) with Checks.checkValueNotNull under the label "substring(...)". log rejects a null msg, while tag is deliberately left unchecked. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and the three calls and keep the same argument names and labels, so that any error message still names "url", "msg" or "substring(...)".

I'm not wrapping Intrinsics behind a new local helper. That would just rebuild the same indirection. The project already imports other kotlin.jvm types like Function1, so depending on the runtime directly fits. The same swap has to happen wherever Checks or TypeChecks appear: AppUtilsKt needs it, including throwUninitialized becoming throwUninitializedPropertyAccessException, and so do ActivityStack, ConnectionEventListener, and StateSetterLambda, which imports checks.Checks. Other callers probably remain and still need a sweep. A test should confirm that extractHost(null) and log(tag, null) still throw, that log with a null tag still works, and that the host extraction result does not change.